When the message notification screen loads the saved push setting, turning the switch on to match it saves the setting again, sending a request the user never asked for. Also, after a successful save, a later failed save reverts the switch to an outdated value. Loading should only display the setting, and failures should restore the last saved state.

When the settings answer arrives under methodIndex 100, callJsonBack calls pushSwitch.setChecked(true) while the check listener is still attached. The listener reacts to that programmatic change exactly as it would to a tap, so simply displaying the stored value starts a save. My fix is to clear the listener with setOnCheckedChangeListener(null) before applying the server value, then attach a fresh MessageNotifyCheckListener afterwards. I could add a "loading" flag for the listener to check, but detaching it keeps the change to this one method. I assume the listener is normally set up when the screen is created, but I still need to confirm that attaching a new instance here matches that setup.

Under methodIndex 200, a successful save leaves chargeEndState unchanged. That value is the fallback the failure branch reverts to, so after one successful change a later failed save puts the switch back to the value from before that success. I'll set chargeEndState from pushSwitch.isChecked() on success. The existing test comment assumed the load triggers an extra save, so it needs rewording. The test should check that loading turns the switch on and finishes loading, and that a single click saves chargeEnd as false.